The metric registration cache factory breaks when it is touched before initialization, or from several threads at once. isValidTableName throws a NullPointerException if nothing has initialized the map yet, concurrent callers can race lazy init, and closeAll crashes during shutdown if init never ran.

Today MetricRegistrationCacheFactory keeps a static fNameToCache that stays null until init() builds it. getTableNames lazily calls init when the map is null, but isValidTableName dereferences the map directly, so an early call throws. Nothing is synchronized, so two threads can both see null and run init twice, building duplicate caches, or one can read a half-filled map while the other still fills it. closeAll assumes the map exists, so shutting down before any initialization fails.

I'll make init, isValidTableName and getTableNames synchronized on the class and give isValidTableName the same null-then-init guard that getTableNames has. That is simpler than double-checked locking and cheap enough here. closeAll gets a plain null check rather than forcing init, since building caches only to close them makes no sense. MetricCacheFactory needs the same treatment. A test should call isValidTableName before init and closeAll without init, and neither should throw.